When the column writer looks for the best span, it wrongly skips spans whose kind merely contains the letters "air" somewhere, such as "stairs" or "chair". Only air spans themselves, along with water spans, should be excluded. Otherwise valid solid spans are ignored, and the chosen height comes out wrong.

Two loops in ColumnWriter walk spanLog, lowercase each entry with Locale.ROOT and skip it if kind.contains("air") or kind.contains("water"). The substring test for "air" is far too broad. Any span whose text holds those three letters, like "stairs", "repair" or "chair", is thrown out as if it were empty space. It then never competes for best. The fix is to narrow the air check to endsWith("air"), so "air" and names like "cave_air" or "void_air" are still skipped while words that only contain "air" in the middle are kept.

I'm leaving the water check as contains(), since its scope stays unchanged here. The check runs on the whole span string, which probably includes the range and "=" parts. So I still need to confirm that an air kind really sits at the end of the string. If it is followed by other text, endsWith would let air through. Both loops must get the same change. Tests should cover "stairs" being counted, "air" and a name ending in "air" being skipped, and water still skipped.